The test node job that exercises a node's internals answers many operations, but nothing lets a test drive the node's calls to the admin server. That leaves the admin-facing paths in DC untested end to end: reading the grid view of servers and positions, detaching from and re-attaching to the grid, replacing a node, checking vulnerability and allowed IPs, starting and ending a grid operation, running admin-defined commands, and auditing a message. The job should offer an operation that makes all of these calls from a real node, so that a test can compare the answers against the admin server's grid view and audit log.

NodeJobs extends WmsRuntime and branches on params "opr". Each existing branch, such as the inter-DC key check or "server", "mitigate", "fail" and "nio", puts its answers into the info table that goes back to the caller. There is no branch for the DC methods that talk to the admin server, so a test cannot reach them. I'll add an "admin" branch next to the others and update the class javadoc so the list of operations stays complete.

In that branch I call each admin-facing DC method at least once and store a readable answer. For "servers" and "positions" I store what getIpsOfAServer and getIpsOfAServerWithPosition return for "wmsc". For detach and attach I append DC.getIpsOfACluster(DC.getCluster()).get("ips") after the boolean result, so the test can see the node leave its cluster and come back, not just that the call returned true. "replace" pairs reAssociate and abortAR on one address. "vulnerability" checks the node's own cluster, and "allowed" puts getAllowedIpsOfACluster("wmsc-main") next to checkVulnerability on an unknown cluster, so the unknown-cluster case is covered too. For the grid operation, startGridOperation returns a long version. I pass that version to endGridOperation and return it as text, so the test can match both audit entries the admin records.

For commands, executeCommand takes a Hashtable of substitutions and returns a CommandExecutionInfo. I call "greet" with $name set to "node" and report its status and result, then add the status of a command that does not exist. The admin side needs a "command.greet" property, "echo hello $name", set in the test's grid setup. Last, RuntimeAdmin.audit sends the caller's "msg". That means importing CommandExecutionInfo and RuntimeAdmin. The Map.of copy into a Hashtable is probably fine, since Map and Hashtable should already be imported for the other branches. That still needs a quick check.

How the answers come back matters. The reply is sent through HttpDataWraper. Right now getObject returns null for any text that is not in map or list form, which would break plain answers. InternalApi.getPnsUserConfig, for example, casts the answer to a String, so a bare "2" has to stay "2", while "null" and empty text should still give null. A second problem: a Long small enough to fit an Integer is read back as an Integer, so readers that cast to Long fail. The admin's announcement, with a Long id and expiry, hits this. I'll write such Longs with an L suffix and parse the suffix back to a Long. A Long too large for an Integer is already read back as a Long.

The test should call jobs with opr=admin and a msg. It should check servers and positions against the admin's view of wmsc-main, detach leaving an empty ips list and attach putting 127.0.0.1 back, replace as "true true", the vulnerability map, allowed IPs with null for the unknown cluster, and command as "0 hello node 1". It should also check that the admin's audits contain the start and stop entries for the returned version and the audit line carrying the message. HttpDataWraper tests should pin down plain text, "null", and a small Long id surviving the round trip.